Tapping the exam report or lab report tile twice in quick succession on the report entry screen opens the list screen twice. A double tap should open only one exam list or one lab list. This is what the comment on the tap handlers already promises.

Both tiles on ReportAct, report1 and report2, pass their clicks() stream through throttleFirst(1500, ...) before starting ReportListActs or ReportYanlisActs with a "type" extra. The comment says repeat taps inside the window are dropped. But the unit is TimeUnit.MICROSECONDS, so the window is 1.5 milliseconds. That is far shorter than any human double tap, so the second tap gets through and a second Intent is started. The number 1500 looks meant as milliseconds. I'll switch both calls to TimeUnit.MILLISECONDS and keep the value, rather than changing to something like a 1.5 second microsecond count or adding a separate debounce. A single tap still fires immediately, because throttleFirst passes the first event.

The tests in ReportTest should pin this down. For each tile, click, sleep about 100 ms, and click again. Then open the started activity and assert that started(entry) returns null afterwards, meaning no second Intent was queued. The 100 ms gap sits well outside the old window and well inside the new one.